In the enterprise detail commission view, two display cases come out wrong. If only the related sale org income is present and the main one is null, the sale org income row keeps its placeholder layout text instead of showing the related value. If a contact has a position but no name, it shows as "null(position)". Both should show sensible values.

Today the sale org income block in EntpDtlCommissionView covers three of the four null combinations of getMainSaleOrgIncome and getRelSaleOrgIncome. Both null hides mMulsaleOrgIncome. Main only shows main. Both shows main, then spaces, then rel. The case where rel is set and main is null falls through every branch, so the row stays visible with whatever text the layout gave it. That looks like a real value to the user. The fix is to add a final else that sets the text to getCommissionStr of the rel income alone. That fits the existing if-chain better than reordering the conditions, and it leaves the three working cases untouched. I'll also update the comment above the block, which currently says this case keeps the layout text.

In the contact code, when position is non-empty, singleName is built as name + "(" + position + ")". A null name becomes "null(position)". I'll fall back to "--" when TextUtils.isEmpty(name), which also covers an empty string. The result is still non-empty, so the later emptiness check treats it as before. Tests should pin down four things: rel-only income shows just the formatted rel value, the other three income cases keep their behavior, a null or empty name with a position gives "--(position)", and no position still yields the name as-is.